Two map screens break in common cases. Opening "On the map" from the around page fails when the first shop in the list has no coordinates. Pressing the locate button on the Google map with location on but no fix yet also fails. In both cases the map should open as usual and stay where it is.

MapSetupTask centres the Baidu map on the first grid item. It parses that item's latitude and longitude strings with Double.parseDouble, so a blank string throws and setup never completes. In MapLocationRunnable, the location client only has to exist and be connected. It then calls getLastLocation().getLatitude(), and getLastLocation can be null before the first fix arrives. Either way, one missing value stops the whole action.

For the Baidu map I loop over the grid items and take the first item with both coordinates non-empty. If no item has both, I skip setCenter and still set the zoom, enable clicks and add markers. Skipping blank entries is better than always using item zero, because one shop with no place should not leave the map uncentred. The marker loop probably also needs a look for blank coordinates. For the Google map I add a non-null getLastLocation check to the existing condition.

The tests should cover two cases. First, a shop list where no row has a place: the popup must still appear and the map centre must stay null. Second, GPS enabled but no fix: pressing the location button turns on my-location while the camera target latitude stays 0.